The Umeng push setup code is hard to read. The badge helper that runs when a notification arrives has a cryptic name, `oriNot`, that says nothing about what it does. The OPPO secret variable is misspelled as `scret`. The underscore-prefix stripping for the Xiaomi id and key uses throwaway index variables. I want clearer names and simpler code, with behaviour left exactly as it is.

Right now the observer reads the Xiaomi app id and key and strips a leading "_" from each. Each strip goes through a local `fIndex` set to the prefix length, and that variable is used once. Then it reads the OPPO key and secret from the Cordova config and registers with `OppoRegister` only if both are non-empty. The secret is held in `scret`. When a notification arrives, the handler calls `BadgeUtils.oriNot`, which reads the stored "count", adds one and passes it to `setCount`. Its doc comment already says "one more unread", so a name like `countNotification` just states what it does. Passing `"_".length()` straight into `substring` and renaming `scret` to `secret` change nothing at runtime. The empty checks, the `startsWith` guard and the order of the registration calls stay the same.

The rename reaches beyond this file. `BadgeUtils.oriNot` must become `countNotification` in its declaration, and every caller must follow, or the build breaks. I still need to search the project, including any plugin or JS bridge code, for other uses of `oriNot`. There is no logic change to test. A quick check that a delivered notification still raises the stored count by one, and that `OppoRegister` still registers with both values, is enough.